The Robolectric UI tests keep several copies of the same helpers. One copy collects all the text a view shows, and another drives the payment gateway's submit step. Each test class picks one at will. These should live in one shared place so the tests read the same way and stay in step.

Right now BookNowTest, HomeTest, BranchDetailTest and MainNavigationTest read screen text through Browse.text. Booking keeps its own texts(View), which walks the view tree and takes visible TextViews one per line. Booking.gatewayReturn and ServerRulesTest each open an HttpURLConnection to gateway/submit on their own and read the Location header. ServerRulesTest also flips the gateway's paid flag and resets it in a finally block. These copies can drift, for example in whether hidden views count, so I want one texts and one gatewayReturn on AppDriver. Every test already uses AppDriver.

In BookNowTest that means changing the dialog check and both calls in assertNearestFirst to AppDriver.texts. The assertions keep using contains, so one line per TextView still passes as long as hidden rows are treated the same way. Browse.text probably has no callers left and needs a look. The shared gatewayReturn has to take the paid flag and reset it afterwards. The existing tests should keep passing unchanged to pin down that behaviour.